The downloads screen test only checks that a download is listed and that its Remove button can be pressed. It does not check that the Remove button stays clear of the episode's title and date, so a layout where the button covers "Breakfast" or "Monday" would still pass. The test should fail when the button overlaps that text. The confirm dialog screenshot should also be taken only after the dialog has settled.

The test helper `buttonLabelled` walks the view tree and returns the first visible `Button` whose text matches, ignoring case. That is enough for clicking Remove. The episode title and date are probably plain text views, though, and the helper cannot find them because it only matches `Button`. To compare where the button and the labels sit on screen, I need a lookup that returns any shown `TextView`. `Button` extends `TextView`, so widening the type check keeps the Remove lookup working. I'm renaming it to `shown` because it is no longer about buttons.

For the overlap check I'm adding `overlap`, which takes each view's `getLocationOnScreen` position and its width and height, builds a `Rect` for each, and asks `Rect.intersects`. Comparing layout bounds within a parent would break when the views sit in different containers; screen coordinates avoid that. One edge case: `intersects` uses strict comparisons, so views that only touch at an edge do not count as overlapping, which is what I want. The other is a label that is never found. `shown` would return null and `overlap` would throw, so the test fails loudly, which is acceptable.

In the screen test I look up Remove once, assert it overlaps neither "Breakfast" nor "Monday", then click that same view. The confirm dialog screenshot should wait on `AppHost.settle(300)` so the dialog has finished appearing first. The class comment needs updating to mention the layout check.